The ethernet interface code is harder to read and maintain than it should be. The broadcast sent when an ethernet network becomes available spells out its action and extra keys as bare string literals, so a typo on either side would go unnoticed. Receivers need to rely on the same names the platform and the rest of the app use. A few throwaway local variables also clutter the reflection lookup and the subnet mask conversion. The cleanup should leave behaviour the same and make the code easier to follow.

When the network callback fires, the code cancels `requestTimer`, then builds an Intent. It sets the action with a hard-coded string and puts `"noConnectivity"`, `"networkType"` and `"networkInfo"` extras by their literal names before calling `sendBroadcast`. Those key strings probably match the values of `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, `EXTRA_NETWORK_TYPE` and `EXTRA_NETWORK_INFO`, so I'll use the constants. That ties the keys to the platform definitions. I'll also take the action from `WifiQuery.ETHERNET_AVAILABLE_ACTION`, so the sender and any receivers share one definition. I still need to check that the constant holds exactly the current action string. I also need to confirm each framework constant's value equals the literal it replaces. If one differs, existing receivers would quietly stop seeing that extra.

The rest is readability. The reflection block stores `mEthernetService.getClass()` in a raw-typed `Class` local used only once, so I'll fetch the methods inline. In the subnet mask conversion, `val` is just a copy of `mask`, so I'll use `mask` directly. The byte extraction itself stays the same: `>>> 24` for the top byte and the masked shifts for the rest. The related `IpConfiguration` file gets local variable renaming for clearer names and needs no coordination.

A test should check that for a prefix length of 24 the code still produces 255.255.255.0. The available broadcast should still carry the same action and extra keys, with `noConnectivity` false and the network type set to `TYPE_ETHERNET`.